The main map screen's view model does not work dependably. Parking data, the saved home location and route results all go through unclear shared helpers that are selected by numeric codes. The parking rows should come straight from the Firebase source. The saved location whose id matches the stored home-location setting should be observable, and should stay null until it is found. A route request should always end in the status flow as either the first route or a failure carrying the error, so the UI never gets stuck on Loading.

Today MainViewModel streams parking rows through a.a_2.n with the database, a "parking" path and a SwitchFunction(19) selector. The home-location result sits in a private _statusLiveData that an outside collector from another package is meant to fill. requestRoute launches LoadLocationCoroutine, which marks statusFlowState as Loading and passes fetchRoute a shared callback object picked by the code 14. None of these paths says what it does. The route one matters most, because whatever the callback does decides whether the UI ever leaves Loading.

I'll ask firebaseSource.getParkings() for parkings and keep the existing catch that resets to Neutral. For home, I'm adding a FlowCollector in this package that posts the first location whose id equals the home id. That lets me make _statusLiveData internal and documented, rather than routing through the foreign collector. In LoadLocationCoroutine I'm replacing the coded callback with a lambda. A non-null route becomes DataStatus.Route, and anything else becomes Failure, even when the error is null. For that to work, RouteCallback has to hand over the first route from the body rather than the whole body. It also needs to treat a reply with no routes as an error. LoadLocationCoroutine becomes a typed Function2 and its constructor takes a trailing completion argument, so requestRoute passes null and casts to the suspend block type under an unchecked suppression. Earlier requests still aren't cancelled.

Tests run under Robolectric. One stores home_location as 2, inserts "Office" then "Home", and expects the live data to become the "Home" model. The other requests a route with no Maps key configured and expects a Failure whose message is "Google Maps API key is not configured". The helper that waits for each result has to keep idling the main looper while it polls.